The patient screen's collapsing header behavior does not hook into the coordinator layout as it should. Its overridden callbacks have unclear one-letter names that do not match the support library's behavior callbacks. The class should build against the real support library, and the title and patient info should fade and recolor as the app bar scrolls.

PatientInfoBehavior extends AppBarLayout.ScrollingViewBehavior but overrides methods called a and b, and it calls super.a and super.b. Those names do not match the callbacks CoordinatorLayout actually invokes, layoutDependsOn and onDependentViewChanged. So against the real library the @Override annotations should fail to compile, and the code would never be reached anyway. The bodies already do the right thing. a caches titleInfoLayout, patientInfoLayout and titleLayout from the dependency. b computes alpha from dependency.getY(), sets the title background color through Color.argb, and fades the patient info opposite to it. I only need to rename the overrides and their super calls to the real names, not rewrite the logic. The comment in layoutDependsOn names b, so it has to name the real callback too. The cached views are used unchecked later, so the dependency must still contain all three ids before onDependentViewChanged runs.

The same naming problem appears elsewhere. SpacingItemDecoration extends RecyclerView.g and takes RecyclerView.t, and those should become RecyclerView.ItemDecoration and RecyclerView.State. Other classes probably need the same treatment and still need a look. For a test, I would scroll the app bar and check that onDependentViewChanged is invoked. At half scroll, title info and patient info alpha should both be 0.5, as the code comment states.